The help screen does not build cleanly and is hard to read. Its back button, its expand/collapse handling and its node types use unclear short names such as navController.G(), helpAdapter.F/R, and node.ExpandableNode/MultiItemEntity. These do not line up with the real navigation and BaseRecyclerViewAdapterHelper node APIs that the rest of the app uses. The screen should behave as it does now: back goes up, and tapping a title toggles its content. It should do this through the real library calls, so it compiles and others can maintain it.

In GenHelpFragment the title bar's left icon calls navController.G(). The item click handler looks up the entity and, only when it is an ExpandableNode, releases all GSY videos. It then calls helpAdapter.F(position) when the node is already expanded and helpAdapter.R(position) when it is not. Child rows fall through and do nothing. The observer collects the help items into an ArrayList<MultiItemEntity>. These names do not belong to any library the project uses. Going by the surrounding behaviour, G is the navigation "up" call, F collapses and R expands. The node types map to BaseExpandNode and BaseNode from the chad adapter library, whose node adapter works on BaseNode lists. The other fragments being converted at the same time replace navController.G() with navigateUp() in the same way, so that mapping is consistent.

I'm switching to navigateUp(), collapse/expand and BaseExpandNode, and building the list as ArrayList<BaseNode>. I'm not adding a local wrapper, because one would hide the real API again. The isExpanded branch has to stay exactly as it is, so that a tap on an open title collapses it and a tap on a closed title expands it. Video release still happens before either call. The title and content node classes built in the observer probably need to extend BaseExpandNode and BaseNode; I still need to check that. A test should tap a title twice and confirm it expands and then collapses. It should also confirm that tapping a child row does nothing, and that a title with empty content has no children.